In the milieu post feed, posts that do have summary text sometimes show no text at all after scrolling. Separately, tapping the channel area on a post that has no channel crashes the app. Every post with a summary should show it, and a post without a channel should ignore the tap instead of crashing.

In the bind method of MilieuPostAdapter, the summary TextView is hidden with View.GONE when getTextSummary() is empty. In the other branch it only sets the text. Because RecyclerView recycles holders, a holder that was hidden for one post keeps that GONE state when it is rebound to a post that has a summary. The text is set, but it stays invisible. The fix is to set tvText to View.VISIBLE explicitly in the non-empty branch, so both branches decide visibility. Resetting visibility at the top of bind would also work, but keeping it beside the text call matches the existing GONE branch. Other holder views toggled the same way may need the same look.

In onChannelsClick, getMilieuPostInfoChannel() can probably return null for posts without a channel, and then getChannelId() throws. I'll return early when it is null rather than open EventActivity with missing data. Tests should cover rebinding a hidden holder to a post with a summary, and clicking the channel area on a post with no channel.